In ConfirmationClickListener, the category-picker and account-picker branches each read TransactionConfirmationActivity.EXPENSE_CATEGORIES into a local list that is never used. The same dead-local pattern appears in several sibling classes. This clutter should go so the click handling reads clearly, with no change in behaviour.

In onClick, the default branch opens the category bottom sheet and case 3 opens the account bottom sheet. Both start by assigning TransactionConfirmationActivity.EXPENSE_CATEGORIES to a local `list`, then build the BottomSheetDialog and inflate the layout. Neither branch uses `list` afterwards, so it is noise that suggests a dependency that does not exist. The same thing happens elsewhere: the category/account selection callback does it with EXPENSE_CATEGORIES, CutoffFilter and PredicateAdapter with TransactionNotificationService.IGNORED_PACKAGES, and the account adapters with CurrencyFormatter.inrOnlyCurrencies. I'm clearing them all in one sweep.

I could wire the list into the sheet instead, but the category sheet probably sources its items elsewhere, and the account branch plainly has no use for expense categories. So I'm deleting the locals rather than using them. The one thing to check is whether reading those static fields forces class initialisation that something relies on. That looks unlikely, but I still need to check the static initialisers before deleting. Once a file has no remaining uses, its `List`, `Set` and TransactionNotificationService imports can go too. A `List` import in this file should be checked for the same reason. A test only needs to confirm that both sheets still open with the right layouts and that selection still updates the activity.